The power-saving (demand) screen is out of step with the rest of the app. Other screens, such as the unit list, schedule timer and timer edit, now go through the shared client held on the app state and the common touch and label helpers. This fragment still uses the old static remote client, the old device-list response type, the old Weekday package and the old helper names. It should load, report results, block reloads and compare schedules the same way the other screens do, so it builds against the current shared code and behaves consistently.

Right now PowerSavingFragment starts its load with the static `RemoteClient.register(this, this.demandInfo)`. Its reload tap listener bails out when `RemoteClient.isRequesting()` is true. Its `onSynced`/`onFailed` callbacks take a `DeviceListResponse`. The touch handler calls `AppUtils.isTouchInside`, and the schedule comparison turns each `WifiInfo.priority` into a label through `AppUtils.getPriorityName`. The other fragments have already moved to `MainActivity.appState.client` for loading and polling, `Response2` or `Response3` for results, `appliance.schedule.Weekday`, `AppUtils.isInsideOfView` and `AppUtils.getMaxPowerLabel`. This fragment is the odd one out and needs to follow them.

I'll make it match the sibling code rather than keep a separate path. Loading goes through `MainActivity.appState.client.startLoad(this, this.demandInfo)`, the same way ScheduleTimerFragment passes its `currentSchedule`. The result callbacks take `Response3`, which is what the shared client delivers. The reload guard asks the shared client whether to ignore the tap. I still need to check that `client.isReady()` is the query that means a request is in flight, because the guard's comment says the tap is ignored only during an in-flight request. Imports follow: `Response3`, the `appliance.schedule.Weekday` package that TimerEditFragment and ScheduleTimerFragment now use, and `app.core.DeviceManager`. I also drop `DeviceListResponse` and `RemoteClient`.

The label swap matters for correctness, not only naming. The comparison loop decides whether two day schedules differ by comparing priority labels plus the `enabled` flags. TimerEditFragment now matches stored levels through `getMaxPowerLabel`, so using the same function here keeps "unchanged" edits comparing equal across both screens. The move-outside check in the touch handler keeps its shape: action 2 with the pointer outside resets the background to transparent. Only the helper name changes.

The `onFailed` body keeps resetting `controller.sentCount` and showing the server error for expired or rejected accounts. It now reads from `Response3`, so the fields it uses should still exist on that type; that needs a look. A test should pin down a few things. The first reload tap while a load is pending is ignored, and a tap is accepted once the load finishes. `onFailed` zeroes the counter. Two schedules that differ only in priority label are reported as different, and identical ones are not.